The application class calls helpers with unclear names, `a_2.k` and `b_2.b`, where it sets up multidex and the local database. Those calls should use the libraries' real public API. That makes startup readable and lets it build against the actual dependencies, matching the rest of the app.

In `attachBaseContext`, `BasicApplication` calls `a_2.k(this)`, imported from `androidx.multidex`, right after the super call. In `onCreate`, it calls `b_2.b(this)` from package `b1` before the JPush setup. From where they sit, these are clearly the multidex install and the LitePal database initialization. The names hide that, and they probably do not resolve against the published artifacts. The same problem runs through the rest of the app: the fragments and activities read records through `b1.b_2.a(...)` and use `z0.c_2` for EventBus, and all of those are moving to `LitePal.findAll`, `EventBus.getDefault()` and the like.

So I swap in `MultiDex.install(this)` and `LitePal.initialize(this)` and fix the imports. Call order and position stay exactly as they are. LitePal still has to be initialized before any `findAll` runs in the screens, and JPush setup still follows it. I am not adding wrappers, because the direct library calls are clearest. A Robolectric test that launches the app and saves and reads a `ZhichuBean` through LitePal would show that initialization still happens.